FanUpdateFragment still imports FileStorage from the old storage package and classifies the media URL with getFileType. Other callers now use the consolidated app.files.FileStorage and its media-type lookup. This fragment should do the same, so every screen decides between the audio and video look by one rule.

In the video-update click path, FanUpdateFragment takes a filetype string for update.mediaUrl from storage.FileStorage.getFileType and then reads the MediaLink from the VideoFanUpdate. The FileStorage helpers are being merged into app.files.FileStorage, and its type lookup is getMediaType. The other view holders and fragments are moving their imports from storage, media, app.storage and c0 to app.files. If this fragment stays on the old class, it depends on a package that is on its way out and may classify URLs differently. So I change the import and switch the call to getMediaType. A fully qualified name, as FanUpdateFragment2 uses, would also work, but the import matches the rest of this file.

I leave the callBack.setLoading(false) line as it is. The comment there already says callBack can still be null when the fragment was not built through newInstance. A test should check that a video or audio update gets the same type string here as in the view holders.